The boarding/deboarding screen has unclear local names in its list filtering and asset-loading code. The filter's list parameter is called `itm`, and the parsed JSON root is called `obj_out`. Both make the code harder to read and maintain. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

In `BoaredAndDeboardActivity`, `filter` takes the full list of `BoardDeboardModels` as `itm`. It lowercases the query and keeps the entries whose lowercased name starts with it. The method that reads the bundled asset parses `loadJSONFromAssetStock()` into a `JSONObject` named `obj_out`. It reads "IsSuccess" and "Message" from it and, on success, walks the "Data" array. Neither name says what the value is. `itm` looks like a typo of "item" when it is really a collection, and `obj_out` sounds like an output object when it is the parsed response. I'm renaming them to `items` and `response`, and every use in each method changes with them.

Both names are local: one is a method parameter and the other a local variable. So no callers or other files are affected, and the change is purely textual. I'm leaving `DataArray` and the ignored `getString("Message")` call alone to keep the change narrow. I'm also not touching the activity's misspelled class name, since renaming it would ripple into other places. There is nothing new to test. Existing behaviour, such as empty-query matching and prefix filtering, should still hold, and a compile is the main check.